In ConvertHexToBitArray, the character array has an unclear name, dheks. The bit test is also buried under redundant int casts, which makes the method hard to read. The method should read cleanly and behave exactly as it does now, with the same bits set and the same string built.

ConvertHexToBitArray splits the input string into characters held in dheks. It parses each one as a base-16 byte. For the four bits of that nibble, it tests decoded against 1 << (3 - j), sets position i*4+j in the BitSet and appends "1" or "0" to s. The name dheks says nothing about its contents, and the expression (int)((int)(decoded) & (1 << (3 - j))) double-casts something Java already promotes to int. I'll rename the array to hexDigits and reduce the test to decoded & (1 << (3 - j)). The other option the code suggests is to rewrite the loop, for example with Character.digit, but that goes beyond a readability fix, so I'm leaving the logic alone.

The mask is at most 8 and decoded is a single hex digit, 0 to 15, so sign extension cannot change the result. The null guard and the behaviour on non-hex input, where Byte.parseByte throws, stay as they are. The name is local to the method, so no callers need changes. A test should check that a sample such as "A5" gives bits 0,2,5,7 set, and that null still returns null.